ComingGameCardView refers to its layout and its "team not on Zenberel" message by raw integer IDs instead of the generated resource constants. Those numbers can change whenever resources are regenerated. If they do, the card inflates the wrong layout or the toast shows the wrong text. The view should refer to its layout and string by name, so the code stays correct and readable.

Right now the constructor inflates the card with the literal 2130968751. Both the home and away team click handlers call getString(2131362561) when the team isn't a Zenberel team. The rest of the file already uses symbolic IDs like R.id.root and R.id.score_header, so these two literals stand out. Resource IDs are assigned at build time and are not stable. If a resource is added or removed, 2130968751 can point at some other layout. Then the findViewById calls that follow return null or the wrong views, and the toast could show unrelated text. I'm replacing them with R.layout.view_coming_game_card and R.string.team_not_on_zenberel. Those names probably match what the literals resolve to today, but I need to check that both resources exist under those names in the project's res folders before relying on them.

I'm not adding a lookup by name through getIdentifier. The R constants are checked at compile time and match how the file already handles view IDs. The null-inflater guard, the toast length and the goToTeam routing stay as they are. Both click handlers use the same string, so both get the same constant. To test it, I would inflate the view and confirm that findViewById(R.id.root) is non-null. Then I'd trigger a click with HomeTeamIsZenberelTeam false and check that the toast text equals the string resource's value, and do the same for the away side.